One test in FinishScreenTest installs a fake store app by hand. It builds a market intent for the app's package and registers a store ResolveInfo with the shadow package manager so the review dialog can open the app's market page. Other tests, including new external-access tests of the review and questionnaire dialogs, need the same setup. Copying it into each test would repeat fragile boilerplate. The setup should be reusable, and the existing test should keep checking the same market address.

Today the review test in FinishScreenTest builds the whole store setup inline. It creates an ACTION_VIEW intent for "market://details?id=" plus the package name. It fills a ResolveInfo whose activityInfo has package "com.android.vending" and name "Store", and registers it with Shadows.shadowOf on the package manager. After tapping review_yes, it compares market.getData() against the data of the next started activity. The new ExternalAccessTest already reaches into FinishScreenTest for static helpers such as fragment and nextStarted. Its review-dialog tests will probably need a resolvable store too, so the inline block should become a static helper beside nextStarted.

I'll make the helper package-visible and static, taking the Activity. It returns the Uri rather than the Intent, because callers only compare the data of the started intent. That keeps the assertion a plain Uri equality. Building the Uri from activity.getPackageName() keeps it tied to whichever activity is passed in. The existing test must still register the store before tapping the review star menu item and review_yes, because that ordering matters. It should keep asserting the same Uri and the review_service_is_rated preference, so the refactor leaves its behaviour unchanged.